On the import card, tapping the approval's "Open Trakt" button does nothing today. It should open the approval's site so the user can finish authorising the import. Without it, a Trakt import that needs approval cannot move forward from the card.

StateLambda dispatches on what it captured. For an ImportExportScreenKt import state it returns the progress, 0 to 1. When the capture is an ApprovalState, it returns UnitValue.INSTANCE right away, so "Open Trakt" is a no-op. The class comment puts this down to the branch needing a context that the lambda does not capture. ApprovalState already carries the site, though. PlayerNavigator.openExternalUrl takes only a URL, so I can call it from that branch without threading a context or Activity into StateLambda or changing its constructor. I'll keep the UnitValue return so callers see the same result as before. I'll also rewrite the class comment so it no longer says the branch does nothing.

I probably need to check how openExternalUrl handles an empty or malformed site, since the approval may not always have one. A test should capture an ApprovalState with a known site and check that invoking the lambda asks the navigator to open exactly that URL and still returns Unit. It should also confirm that the import-progress branch and the kind-based switch behave as before.